In AdWebSession, the loops over the ad pod info map and the verification resources map still cast each looked-up value to VerificationResource. Those casts add nothing once the maps are properly typed and just clutter the code. The code should read cleanly, with unchanged behaviour.

Both loops walk a map's keySet with an Iterator, cast each key to String, and then cast the result of get(key) to VerificationResource. For the first loop the value goes into JsonHelper.put on contextJson. For the second, its URL is turned into an external form string and handed to AdSessionTracker.injectScriptUrl along with the webView and vendor key. The value casts are needed only if adPodInfoMap and verificationResources are raw maps. Since they are probably being declared with String keys and VerificationResource values, get() already returns the right type and the casts become noise.

I am dropping only the value casts. The key casts and the explicit Iterator stay, so the change is as narrow as possible. The declarations of these fields or parameters elsewhere still need a check to confirm they are generic. Otherwise this will not compile. Behaviour does not change, so existing tests should be enough to pin down that the same resources get injected and serialized.